The calendar permission helper requests only write access to the calendar. Calendar event features that also need to look up existing events fail or misbehave because read access is never granted. The request should ask for both reading and writing calendar access together.

Right now createPermission in CalendarEventUtils builds an APermissionsAction that asks only for Manifest.permission.WRITE_CALENDAR. On recent Android versions, WRITE_CALENDAR and READ_CALENDAR are separate runtime grants, so code that queries existing events probably hits a SecurityException or gets nothing back, even after the user accepts the prompt. The constructor already takes the permissions as trailing arguments, so I can pass READ_CALENDAR next to WRITE_CALENDAR and let both be requested in one flow. That beats a second, separate request, which would mean two prompts and two denial paths.

The onPermissionDenied handling, with its toast and the settings dialog when neverAsked is true, stays as it is. I still need to check how APermissionsAction treats a partial grant, where one permission is accepted and the other refused. I'll also update the Javadoc to name both permissions. A test should confirm that both permissions are requested and that denying either one sends the flow to onPermissionDenied.